Every test class that uses the vault test helper has to declare its own @Before and @After methods that call the helper's setUp and tearDown by hand. That boilerplate is easy to get wrong, for example by forgetting the teardown, which leaves RxJava plugins changed for later tests. A test class should only have to declare the helper, and the lifecycle should be handled for it.

VaultTestSupport is a plain class today with public setUp() and tearDown() methods. setUp resets Fixtures, deals with the ButterKnife click debounce, starts MainActivity and prepares a FileProvider URI. tearDown calls RxJavaPlugins.reset(). VaultTest and VaultFilesTest each create an instance and forward to it from their own @Before and @After methods. I could pull those methods into a shared base test class, but that forces a superclass on every test. Making the helper a JUnit rule is cleaner. Extending ExternalResource and moving the bodies into before() and after() gives JUnit's guarantee that after() runs even when the test fails, so the RxJava reset is never skipped once before() has finished. before() can keep declaring Exception because ExternalResource.before allows Throwable.

In both test classes, the field becomes a public final @Rule field, which JUnit requires. The manual @Before/@After methods and their imports go away, and org.junit.Rule is imported instead. Accessors such as s.current() and s.activity stay as they are. I should check that the rule's before() still runs inside Robolectric's environment, which it probably does, since Robolectric applies rules within its sandbox. Running the existing tests unchanged is the main check, along with confirming that RxJava plugins are reset after a test that fails.